The ad gating on the limit screen checks the SHOW_ADVERTISEMENTS setting through an unclear helper, b_2.e, imported from under android.support.v4.media.session. Every activity that loads ads does this. The check should go through a clearly named, app-owned preferences utility so readers can tell what decides whether banners load.

LimitActivity decides whether to load its banner with b_2.e("SHOW_ADVERTISEMENTS"). It does this after presenter.refresh(), and the check runs each time the screen starts. The helper's name gives no hint that it reads a flag, and its package suggests media-session support code, not app settings. The same call appears in NewExpenseActivity, NewCardActivity, RegisterActivity, PointsActivity, RecoverPasswordActivity, InvoicePaymentActivity, ContactActivity and ExpenseOverviewActivity. A fix in one place would leave the others tied to the odd helper, so I'm making the same swap everywhere.

I'm replacing the import with util.Preferences and calling Preferences.getFlag with the same key. The banner load that follows stays as it is. Two things still need checking: that getFlag returns the same value b_2.e did for this key, including when nothing is stored, and whether anything else still uses b_2. A test should confirm the banner's loadAd runs only when the flag is true.